HomepageNewsFragment still types its focus callback as callback.FocusCallback, a type from a stray top-level package. It should use the shared focus-view callback type in the lornenex view library, so that the fragment builds and callers can pass the same callback they use elsewhere.

Right now the fragment imports callback.FocusCallback. It uses that type for the static field `callback` and for the second parameter of `init(Activity, FocusCallback)`. `init` stores the activity on the instance and writes the callback into the static field, so the last call wins for every instance. The project is moving away from loose top-level packages toward the com.lornenex namespaces. For this fragment the matching type is com.lornenex.view.focusview.CallBack, so I switch the import, the field type and the parameter type to it.

I'm not adding an adapter or keeping FocusCallback as an alias. Two parallel callback types would split the callers. The static-field behaviour stays as it is.

Whatever reads `HomepageNewsFragment.callback`, and every caller of `init`, probably needs a look. Those sites must now pass or use CallBack, and the method names CallBack declares may differ from FocusCallback's. A compile of the callers is the real check here.